The open-deal panel state only holds multiplier, direction, current price, stop loss, take profit, default sum and the loading flag. It has no access to the most recent candle with a close price that the trading view model already keeps. This makes it hard for the panel to base anything on the latest candle without going back to the view model. The state should carry that last candle, which may be absent until one exists. Two states with different candles should no longer count as equal. Existing callers must keep working unchanged.

OpenDealState is a plain value holder with one seven-argument constructor. Its copy-style helper rebuilds the object from merged arguments. Its equals compares multiplier, openDealType, currentPrice, takeProfit, stopLoss, defaultSum and createLoading. I want it to also hold the last candle with a close price, as the trading view model tracks it, so the panel can react to it. There may be no such candle yet, so the field has to allow null.

I add a final lastCandle field of type app.model3.CandlestickItem. I keep the seven-argument constructor and have it delegate to a new eight-argument one with null, rather than changing the one signature. That keeps every existing caller compiling. The Kotlin copy extension for OpenDealState needs a lastCandle parameter that defaults to this.lastCandle and goes to the new constructor. The static copy helper has no argument for the candle, so it has to carry the candle over from openDealState.lastCandle. Otherwise, copying a state just to flip createLoading would silently drop the candle. equals should also compare lastCandle with Intrinsics.areEqual, which handles null on either side. hashCode probably needs the same field so it agrees with equals; I still need to look at how it is built. Along with this, TradingState is getting open and closed deal lists, and the tournament view model's emptyList calls are getting an explicit type.

A test should check three things. A state built with the old constructor has a null lastCandle. Both copy paths keep a candle that was set. Two states that differ only in lastCandle are not equal, while two that both have null are equal.